The lock screen's view interface uses method names that say nothing true about what the methods do. setBrightness moves the content vertically. setColor, setCount and setIndex toggle the visibility of the notification list, the one-click plugin and the sidebar. setVisible(true) means the background is dark. dismiss is called when the upward drag completes. showTags and showCategories show wallpaper thumbnails and notifications. Anyone reading the presenter is misled. The view contract, and the presenter contract it works with, should use names that describe each method's real behaviour, with no change in behaviour.

The presenter drives the view through LockScreenView, but the names are misleading. In MainActivity, setBrightness(float) only sets mRlContent's translationY, and animateSlide feeds it the drag offset. setColor, setCount and setIndex each pass an int straight to setVisibility on the notification list, mPvOneClickFunction and mSidebarView. setVisible stores IS_BG_DARK and switches the clock text to white when true. The brightness callback calls it with false at 192 or above. showTags builds the wallpaper thumbnail strip, and its click handler calls presenter.onBackgroundRemoved, which is really a wallpaper selection. These names are the cause of the confusion. The fix is to rename every method after what it does, including showInfo's parameters, which are time, date and week to match mTvTime, mTvDate and mTvWeek.

I am keeping this a pure rename. The int visibility parameters stay ints, so callers that pass View.GONE do not have to change. Changing them to booleans would mix a behaviour change into the rename. The presenter contract gets the same treatment so its hooks match where they are called from: onCreate, onWindowFocusChanged, onStart and onEnterAnimationComplete. The Activity call sites still need checking to confirm each hook is wired to the matching lifecycle callback.

Every implementer and caller must change at the same time: MainActivity's overrides and MainPresenterImpl's calls. The comments also name methods and need updating, such as "dismiss resets it to 0" and the note on onStart registration. A test with a mock view should pin down two things: a slide ending exactly at -ScreenUtil.getScreenHeight() calls openCamera while any other end does not, and a brightness of 192 gives setBackgroundDark(false) while 191 gives true.